The menu's frame-timing check reports slow or fast rendering through the browser's connection-change callback instead of switching animations. A slow menu should turn the browser's animation off, and a fast one should turn it back on. Connection state should not be touched.

The measuring code in MenuLayout works out a per-page cost from the collected frame times. When the cost is above 40 ms and below 300 ms, it calls ModelBrowser.getInstance().onConnectionChanged(false). When the cost is below 30 ms, it calls the same method with true. Either way it then clears frameTimes and resets lastFrameTime to -1. In the 30–40 ms band and at 300 ms or more it reports nothing and keeps the samples. The trouble is the target: the comment and thresholds describe adapting to render cost, but the call goes to a connection handler. That probably flips network-related state and never adapts the animation. Other callers of ModelBrowser are also being moved onto its current method names, so the right entry point here is toggleAnimation.

I only swap the call. The thresholds, the reset of samples and mark, and the untouched bands stay as they are. I still need to check that ModelBrowser exposes toggleAnimation(boolean) to this class, and whether anything else still relies on onConnectionChanged. A test should pin down the following cases. A cost of 50 ms gives toggleAnimation(false) and clears the samples. A cost of 20 ms gives toggleAnimation(true). Costs of exactly 30, 40 and 300 ms make no call and keep the samples. No case ever reaches onConnectionChanged.